Two tests in TrademarkServiceOrderTest each walk through the same country picker by hand. The steps are: open the country list, wait for the "亚洲" region, expand it, tick "日本", confirm, and feed the result back to the registration activity. Since the two copies are identical, any change to how country picking works in tests has to be made in both, and they can drift apart. The trademark tests should use the same country-picking routine the patent order tests already use, so there is only one place to keep in step with the UI.

Right now each of the two trademark tests clicks rl_country and then runs the same seven steps. It starts the next activity with ServiceRun.startNext, takes the decor view, and waits with AppRun.waitFor until "亚洲" appears. Then it clicks R.id.ll_layout in that row and R.id.cb_choice in the "日本" row, and presses tv_confirm. Last, it hands the picker's result code and intent to reg through shadowOf(reg).receiveResult. The second test uses this picker after it has checked the "请选择国家或地区" toast, and the steps are word for word the same as in the first.

PatentServiceOrderTest probably already has a static pickCountry(Activity, region, country) helper that does these steps. Calling it here removes the duplication, and I don't need a new shared utility class. It does couple the two test classes, but that is a small cost, and moving the helper into ServiceRun could come later. Before I switch, I need to check that the helper really is public static and accessible from this test's package. I also need to check that it still waits for the region to load, clicks the same row ids, and calls receiveResult with the picker's result code and intent. If it skipped the wait, or left the result unapplied, the later class selection and fee checks would see no country chosen.

The tests themselves should behave exactly as before. The first still ends by picking "25类 服装鞋帽", and the second still checks the Japan fee made from 6800, 3000 and 800. Once the copies are gone, the Activity, View and assertTrue imports may be unused if nothing else in the file needs them, so I should look at those afterwards.